The push-notification test and the Application setup talk to OneSignal through single-letter names like aw, ak, ai and fields like result.a.d.f. Nobody can tell what these do, so the notification handlers and their tests are hard to read, review or change. Please move both onto the SDK's descriptive API names (notification payload, additional data, opened and received handlers). Behaviour must not change: the same logging, and opening a notification must still bring up the splash screen.

Right now PushTest fakes a notification open by building an ak, setting result.a.d.f to the JSON data and calling aw.c().b.a(result). It fakes a received notification by filling an ai's d.a and d.f and passing it to aw.c().c.a. The Application class registers its handlers through the same kind of names, such as aw.b(this), builder.c, builder.b and aw.l.c. Reading the test tells you nothing about which field holds the notification ID or which callback runs. The Application moves to OneSignal.Builder, OSNotification and OSNotificationOpenResult, so the test has to move too or it won't compile against the handler interfaces.

I'll keep the test doing exactly what it does now and only change the names. It reaches the registered handlers through OneSignal.currentBuilder() and its notificationOpenedHandler and notificationReceivedHandler fields. It sets payload.additionalData and payload.notificationID in place of d.f and d.a. The assertions stay as they are. The open path must still start SplashActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The received path must still log "NotificationID received: n-1" and "customkey set with value: value-1". I probably need to confirm that result.notification.payload is already populated on a freshly constructed result, because the test assigns into it without creating it. Keeping the assertions unchanged is how the test shows that only the names changed.